The Dagger factory that provides TedTefExternalRouter calls a module method that is the wrong one. The provider is the companion's static provideTedTefExternalRoute, and the factory should delegate to exactly that. The factory's doc comment should also stop describing two distinct methods.

Right now the static provideTedTefExternalRouter in RoutersModule_ProvidesTedTefExternalRouteFactory returns RoutersModule.provideTedTefExternalRouter(), wrapped in Preconditions.checkNotNullFromProvides. Its doc comment admits that the companion's provideTedTefExternalRoute is a separate method with a different name. The factory's own name ends in ProvidesTedTefExternalRouteFactory, so the binding it is meant to mirror is probably the companion's provideTedTefExternalRoute. The "Router" variant looks like a name mix-up, and it may not match the real provider. If that method is not static on RoutersModule, the call would fail to resolve.

I'll point the call at RoutersModule.provideTedTefExternalRoute() and keep the null check. I'll also reword the comment to say it calls the companion's static method directly. I won't rename the factory's own public method, because other generated code probably references it. I still need to check that the companion method is exposed statically (for example with @JvmStatic) and that nothing else calls the old provideTedTefExternalRouter. A test should resolve TedTefExternalRouter from the graph and confirm it comes back non-null from that provider.